The playlist manager services build their load intents with the max-age extra written as a cast expression, (long) 0, where a plain long literal would do. The value has to stay a long of zero so it is read back as before. The goal is clearer, consistent style in both playlist manager services.

Today the static helper in Audio144573_PlaylistManager builds a LOAD intent and puts the extra ending in MAX_AGE_MILLISECS with the value (long) 0. The cast matters, because putExtra is overloaded: a bare 0 would pick the int overload and store an Integer, and a getLongExtra read would then probably fall back to its default. So the cast is not wrong. It is just a roundabout way to write a long constant. The 0L literal picks the same long overload and stores the same value with less noise. I will not drop the suffix entirely, because that is exactly the int-overload trap.

The same pattern sits in Audio144576_PlaylistManager, so I am updating it the same way to keep the two services consistent. Nothing else about the intent changes: the action string, the component class and the filename extra stay as they are. A test should check that the built intent's extras hold the max-age key as a Long equal to zero, not an Integer.